In the battery-optimization screen, the local holding the icon is declared as `IconVector`, while the icons fed into it, and the matching locals in the palette swatch renderer and skin sections, should be Compose's `ImageVector`. The screen should compile and draw its icon against the real Compose vector type.

In BatteryOptimization, the composable declares a local `icon` as `IconVector` before choosing between two icons. When `z` holds, it uses the battery-full vector, which is built on first use. Otherwise it falls back to the alert icon. That value is presumably passed to an Icon-style call that takes Compose's `androidx.compose.ui.graphics.vector.ImageVector`. `IconVector` is probably not a distinct type the project needs. The same mismatch exists in PaletteSwatchRenderer, where `IndicatorIcons.defaultIcon` is assigned to one, and in SkinSectionsKt, where `GeometryUtils.defaultIcon()` is assigned to lock icons. So I am fixing this consistently across those files, not just here.

I could add a conversion or wrapper, but the branches only pick an existing vector. Retyping the local to `ImageVector` and importing it is the smallest correct change. I still need to check that both the battery-full builder and the alert icon return `ImageVector`, and that nothing else in the file refers to `IconVector`. The test that matters is that the module compiles and both the granted and ungranted states render their icon.